The local wall list no longer builds against the current wall data model and row helpers. Its row binding still calls accessors on TSDBWallData that the model no longer offers under those names: the reply count and the subtitle. It also refers to a row holder and avatar-tap listener by names that do not match the classes the project provides. Other wall and message lists are moving to the same model names. I want the local wall list to compile again and to show the same things as before: title, count, date and subtitle text with its thumbnail, with avatar taps opening that row's wall.

Today getView in LocalWallAdapter reuses a recycled row only when its tag's class is exactly LocalWallViewHolder2. Otherwise it inflates a new row and fills a new LocalWallViewHolder2. It then binds the TSDBWallData at that position. The title, date, getReplyCount and getSubtitle fill the row. A non-empty subtitle makes the subtitle view and thumbnail visible; a null or empty one hides both with visibility 8. Finally it attaches a new LocalWallItemClickListener2 to the avatar. The layout and sizing parts are fine. What breaks is the names: the wall model now exposes the message count as getMessageCount and the text body as getContent. The sibling adapters, WallAdapter and ExpandableWallAdapter, are being moved to those same names, along with getFavCount and getLocalImagePath or getImageUrl.

So I point this adapter at getMessageCount for the count view and at getContent for the subtitle. I use getContent in both places: the null or empty check that decides visibility, and the text that gets set. If the check and the text used different sources, a row could show an empty subtitle with a visible thumbnail. The row holder becomes WallViewHolder2, still built with the adapter as its argument, and the avatar listener becomes WallItemClickListener2, still given the adapter and the wall data.

The holder name appears in four places: the variable declaration, the class comparison against the tag, the construction, and the cast in the reuse branch. All four must change together. If the comparison still named the old class while rows were tagged with the new one, no row would ever be reused and every bind would inflate again. If the cast disagreed with the tag, a recycled row would throw. Using getClass() with an exact match, rather than instanceof, stays as it is. The null-convertView guard and the screenWidth-based avatar height also stay unchanged. I should probably still check that WallViewHolder2 has the fields this code sets (titleView, avatarView, countView, dateView, subtitleView, thumbnailView) and a constructor that accepts this adapter. I should also check that WallItemClickListener2 takes the same arguments.

A test should bind a wall with non-empty content and check that the subtitle and thumbnail are visible and that the subtitle text equals the content. A second wall with empty or null content should hide both. The count view should read the message count. A row passed back in as convertView should be reused, not inflated again. Tapping the avatar should open the wall bound at that position.